The dispatch in Screen1$frame's apply methods calls Screen1's helpers by numbered names like lambda298, lambda300 or lambda600. Nothing in those names says whether the target sets a component's properties, initialises a global or runs a procedure, so reading or editing the dispatch means jumping into Screen1 for every case. I want the helpers whose purpose is clear, such as component init thunks, global initialisers and procedure thunks or REPL variants, to have descriptive names in the dispatch. Behaviour, selectors and anything whose purpose isn't yet clear should stay exactly as they are.

Today the frame's apply0 switches on moduleMethod.selector and forwards most cases to static methods on Screen1 named lambdaN. apply1 does the same for the one-argument procedures, such as the ones behind selectors 37, 38, 74, 76, 127, 128, 175 and 176. The selector numbers are fixed, and the comment at the default case says that adding a procedure needs a case here and in the match method of the same arity. So the case structure is not something I want to touch. What hurts is only the target names. Screen1's class comment even says the frame "calls the lambdas below by their numbers", and that is the whole problem in one phrase.

I am renaming the targets in Screen1 and updating each call site in the frame to match. The selectors, the order of the cases and the returned values stay the same. I could restructure the dispatch into a table or merge the duplicate pairs, but the selector-based ModuleMethod contract and the match methods probably rely on one method per selector, so renaming is the least risky option. The component init pairs are a good example. Screen1 documents that each component with properties has two thunks with identical bodies, one for the REPL and one for the normal build, to be edited together. I keep both and give them the names initX and initXAlt, for instance initHorizontalArrangement_Top and initHorizontalArrangement_TopAlt, or initmenu_Open and initmenu_OpenAlt. The Screen1 comment decides which of the two is the REPL one. I keep the component's own spelling in the name, so initclose_screen and initbtDecFont match the component symbols.

For globals and procedures I use the role. Screen1 should describe the procedure bodies behind selectors 35 to 69, so I should read each one before naming it. From the numbering it looks like each procedure has a thunk, a REPL variant and the procedure itself, for example openSuraThunk, openSuraRepl and openSura. The globals get names ending in Init, such as surahsInit and readersInit. formInit replaces lambda298, which Screen1 already describes as the screen's own property setter. Where I can't tell what a lambda does, as with lambda26, lambda299, lambda324 and lambda614, I leave it numbered rather than guess. Cases that already call this.$main event handlers, or Screen1$frame1.lengthCheck, don't change.

There is an edge case in the ordering. Selectors and old numbers aren't monotonic. Selector 45 calls lambda12 and 46 calls lambda11, and 51 calls lambda15 while 50 calls lambda16. So I have to map each rename by the method's actual body in Screen1 and not by position. Otherwise indexInit and hidePanels could end up swapped. The same goes for 57 and 58 (sentences and fontSize) and 66 and 67 (ayat and products).

Other files change with this. Screen1 gets every renamed method declaration changed to match, and its class comment changes to say the frame calls the methods by selector. Screen1$frame14's lambda606proc becomes processItem, and its apply1 is updated along with it. Any other frame or reflective lookup that calls these names still needs a search, because a missed call site in another frame is a compile error, but a missed reflective lookup would only fail at run time. The search is worth doing anyway.

For testing, the build compiling is the first check. Beyond that, a test should pin down that each selector in apply0 and apply1 still reaches the same body as before. One way is to have a few init thunks, like menu_Open's text "القائمة" and ListPicker_Sura's text and font size, set the same properties in both REPL and normal build modes. Another is to check that the swapped-order pairs, such as 45 and 46, still call the index initialiser and hidePanels respectively.